Tests that open screens from the Mine tab launch MainActivity, and its home feed starts loading at once. Nothing waits for that load to finish, so its answer can land in a later test and make results flaky. Each test should end with no home load still in flight.

Right now the openFromMine helper sets App.appState to 1, starts the work manager, builds MainActivity through Robolectric, switches to the Mine tab and clicks the row. MainActivity kicks off the home fragment's refresh while it is being built, and nothing here waits for it. The request probably finishes after this test is over and its callback fires inside whatever test runs next. Idling the main looper does not fix this, because the answer arrives asynchronously.

The fix is to wait, right after setup, until main.homeFragment.binding.srlRefresh.isRefreshing turns false, using the existing waitFor helper and its label. The refresh spinner is the same signal the other tests will rely on. MainTest's launch helper and WishWorkTest need the same wait. WishWorkTest also needs to keep hold of the activity so it can check the spinner. What to pin down is that each test leaves no pending home response behind. The existing assertions stay as they are.